ErrorRelay and the types around it are declared against single-letter library types such as f.a.g0.b_2 and f.a.l. Nobody can tell that these are RxJava subjects and observables. The relay and its ErrorStream contract should name the real reactive types so the code can be read and maintained.

ErrorRelay implements both ErrorStream and ErrorSink on top of one private subject. pushError feeds that subject, and the errors property hands the same subject back, so subscribers see whatever is pushed. The subject's type is b_2 and it is built with b_2.d(). The stream type is l<Throwable>. Those names say nothing about behaviour. I am reading them as RxJava's PublishSubject and Observable, and I plan to declare them as such. That means the subject is created with PublishSubject.create() and errors is typed as Observable<Throwable>. A publish subject fits here, because an error should reach current subscribers and not be replayed to later ones.

ErrorStream's errors property has to switch to Observable at the same moment, or the override no longer matches. The other interfaces and classes that use these types, such as ChangeSource, PreferencesUserSession and the Completable-returning checkers, need the same treatment. The DI factories and anything else still importing the short names need a look too. A test should subscribe to errors, call pushError, and check that the same throwable is delivered.